The coin counter code in CoinCounter wraps every write of the displayed count in an explicit (long) cast, which adds noise and hints at a type conversion that isn't really happening. Please tidy these writes without changing how the counter snaps, jumps or animates toward its target.

There are three places where counter.value is set: the snap-down when displayed > target, the jump to target when this.animation is null, and the step to nextDisplayed before the -8001 follow-up event is queued. Each one casts to long first. Since counter.value is assigned a long either way, the cast is probably a no-op here, or at most a widening that Java does implicitly. So I can just drop it. I still need to check the declared types of target and nextDisplayed. If either one were float or double, dropping the cast would stop the code compiling, which is a warning worth heeding. This fits the same cleanup I'm doing in CoinLayer and CoinParticle, with generics and clearer names.

Nothing else should move. The comparisons displayed > target and target != nextDisplayed stay as they are, and so does the dialog call. A test should pin down that the final counter value is the same in all three paths: above target, no animation template, and mid-animation steps.